The output of the UPC client example carries numeric prefixes such as "1 data screening", "2 crowd rules AGE>18, T1=1" and "4 first-order type of 1001". These numbers look like step numbers, but they do not match the order a reader sees. Several outputs share one number, and the loop repeats 4–7 for each customer. The numbers add no meaning and make the console output confusing. The example should print plain, descriptive labels for each result, so the output reads cleanly and stays correct when calls are added or reordered.

Right now `main` in the example calls each Dubbo service and passes a string plus the result to `print`. `print` writes the string, a colon and the result as JSON via `JSON.toJSONString`. Every string begins with a hand-written number from 1 to 7. The numbers group related calls rather than counting output lines. Both data-screening calls are "1". The two crowd-rule queries and the published log messages are all "2". The business interpreter is "3". Inside the `for` loop over `i` from 1 to 2, the first-order, active-info, visitor and pay-code calls are "4" through "7", so that block prints twice with the same numbers. A reader scanning the console can't line the numbers up with anything, and any reordering would silently leave them stale.

I want to strip the numeric prefix and keep the rest of each label as it is. The descriptive part, such as "data screening, no third codes", "published log messages" or "visitors of " plus the customer id, already says what each line is. One option is to number lines automatically with a counter inside `print`. I'm not doing that: it would still invite readers to look for a step sequence, and the loop makes fixed step numbers meaningless anyway. Plain labels are the smallest honest fix.

While I'm in `print`, I'll rename its first parameter from `job` to `label`. "Job" suggests a task or step, which is exactly the misreading I'm removing. The method's signature and behaviour otherwise stay the same: it still prints the text, a colon and the JSON of the result. Nothing outside this class calls `print`, since it is private, so no other file needs to change.

The service calls, their arguments and their order remain untouched. That includes the `setThirdCodes(new HashSet<String>())` between the two screening queries, the rule arguments to `crowd`, and the `finally` that stops `DubboBootstrap`. Labels that include `customerId` or `i` still concatenate them, so the loop output stays distinguishable per customer and page. This is an example program, so there is probably no automated test around it. The check is to run it and confirm that each output line starts with its descriptive label and no digit prefix, with the results unchanged.